The details options bottom sheet and several related screens no longer match the node model. The model now exposes the phone-tile and tag-type checks as functions rather than properties, so this fragment fails to build at the presenter-selection point. Presenter choice must stay the same: phone tiles get the phone presenter, tag types get the tag presenter, everything else gets the tile presenter. Tests also need to reach the fragment's view binding and details delegate.

Right now `DetailsOptionsFragment` picks its presenter in a `when` that reads `node.isPhoneTileType` and `node.isTagType` as properties. Those checks are now functions on the node types, so both branches have to call them as `isPhoneTileType()` and `isTagType()`. I keep the branch order. A null node gives no presenter. A `Tile` that is a phone tile type takes the phone presenter before the tag check runs, so a phone Tile that is also a tag type still gets the phone presenter, as the comment says. I could add a property-style wrapper on the node instead, but the other call sites (`EditNodeFragment`, `HomePresenter`, `DetailsMainPresenterBase`) are all moving to the function form. A wrapper would leave two spellings of the same check, so I update each caller directly.

I also make `binding` and `detailsDelegate` non-private so tests can inspect the bottom sheet's views and swap in a delegate. `EditNodeFragment` opens up its `binding` and `node` the same way. This widens visibility and nothing more. The lateinit injected fields are already public. A test should check the three-way presenter selection, especially a phone Tile that is also a tag type getting the phone presenter, and a null node giving none. It is probably worth a look at any other callers of the old properties in files not yet updated.